The collapse callback on XCollapsingToolbarLayout uses a parameter named "shown" while its doc says it means "collapsed". That reads as the opposite and invites callers to invert the logic. The naming should match the meaning, with no change in behaviour.

The OnCollapseListener interface declares onCollapseChanged with a boolean named shown. Its javadoc says that value is whether the layout is now collapsed. The visibility check in the class uses a local also called shown. That local is true when getGlobalVisibleRect reports nothing visible or the visible height is below getHeight() / 2, which means collapsed, not shown. It is compared against and assigned to the field collapsed, and then passed to the listener. So the value is correct and only the name misleads. Anyone implementing the listener from the signature alone could easily invert it.

I'll rename the interface parameter to collapsed so it agrees with its doc. I'll call the local nowCollapsed, because a plain collapsed would shadow the field it is compared with. Parameter names are not part of the Java method signature, so existing implementors still compile, and the semantics, condition and early return stay the same. Any implementations elsewhere that name the argument shown probably deserve the same rename, which is worth a look. A test should only confirm that the listener still receives true once less than half the height is visible.